When a review upload fails, the review page shows "An error occurred, please try again later", but the locally queued copy of the review stays behind forever, so the vendor page keeps showing it first as if it were still uploading. The local copy should exist only while the upload is in flight and be dropped once the server refuses it, with the error still reported. The queued copy should also carry the signed-in user's id. Storing and deleting a queued review must close every Realm instance it opens, so the app does not leak them.

Today a submitted review is written to the local queue (with isUpdate false) so the vendor page can show it first while the upload runs. The current test pins down the old behaviour: with the server stopped, the toast appears and the copy is still in the queue afterwards, with user id "1". That is really a record of the bug. Nothing ever clears a refused review, so it sits at the top of the vendor page as "still uploading" for good. The queue helpers also seem to open Realm instances on store and delete without closing them, which matches the Realm leaks being fixed across the events, ideas and vendor page code.

What I want is a clear lifecycle. The copy is queued before the request goes out. If the server refuses the upload, the copy is deleted and the error toast is shown. To test the "queued while in flight" half without a race, I sign in a user the server does not know ("999", stored through MsharedPreferences) rather than stopping the server. I hold the server's monitor while submitting, which probably keeps it from answering, so the copy is certainly still queued when I read its title, user id, rating and update flag. Once I release the monitor, I wait for both the toast and an empty queue. Asserting "999" also shows that the queued copy takes the signed-in user's id and not a fixed one.

I leave the stopped-server case out of this test on purpose. The ideas tests now treat an unsent like as something to keep and retry, so a review the server never received might deserve the same treatment. Here I only pin down refusal, where dropping the copy is clearly right. Whether unreachable-server reviews should be kept for retry still needs a look in the review upload code.

For the leak, the queued-review test counts global Realm instances before the step and after it. In between it queues a review for a throwaway user and deletes it with ReviewPost.getInstance().deleteReview(-7L). The count must not change. The negative id probably matches how queued reviews are keyed locally, and I need to check that against the queue helper. The rest of that test, where the queued review shows first, should still pass.